On the car selection screen, changing the filters quickly (brand and other dropdowns) can leave the list showing cars for an older filter. This happens when a slower earlier response arrives after a newer one and overwrites it. The list should always show results for the most recently chosen filters. Responses from superseded queries should not touch the list.

Right now getCars(page) builds its parameter map from checkedIds and type, then fires the request. Both onSuccess and onError act unconditionally. When page is 1, onSuccess calls mAdapter.setNewData; otherwise it appends. A failed first page takes some error path, and a failed later page calls mAdapter.loadMoreFail. Nothing ties a response to the filter state that produced it, so out-of-order replies overwrite fresh data or report stale errors.

I'll keep a counter field, mRequestSeq. Each page-1 request bumps it, because a fresh query from page 1 is what marks a condition change. Later pages capture the current value. Both callbacks return early if their captured value no longer matches. I prefer this to cancelling the in-flight request because it needs no handle into the HTTP layer and also drops a late load-more from the old condition. Load-more requests share the page-1 sequence, so they stay valid until the next reset. A test should issue two page-1 requests and complete the first one last, then check that the adapter keeps the second one's data and that no error state shows.